Push notifications never reach the device. The app starts without initializing the push SDK, so nothing registers it under the user's stored alias, and no registration id exists for the backend to bind. After a restart, the server should receive this device's push id so it can deliver notifications.

Right now initJiguang in MainViewModel is empty. It holds only a comment saying the push SDK would set the alias Constants.KEY_ALIAS and that bindJpush already sends the id. In practice no id is ever produced. I'll fill it in with JPushInterface: call init with the application context from AMTApplication.getInstance(), then setAlias with the alias decoded from MMKV, then store getRegistrationID under Constants.KEY_JPUSH_ID. bindJpush can then pick up that stored id. I'm using the application context rather than an activity context so the SDK doesn't hold on to an activity.

The registration id may be empty on the very first launch, and the alias may not be stored yet. I should check how bindJpush behaves when the value is blank. The test should pin down the sequencing. After the first start, a non-empty id is saved and nothing is bound for "u1" yet. After a second start, the server has bound "u1" to exactly that saved id.